The coupon action button's Lottie animation is wired to Lottie entry points with unclear short names (o_2, n_2, m_2 and a_2.a) instead of the Compose library's public, named API. That makes this code hard to read and tied to names that probably do not match the library we build against. The same problem shows up wherever VIP content plays its bundled animation. I want these screens to pick the composition spec and draw the animation through the library's public types and functions. Behaviour must stay the same: a valid remote URL plays the remote animation, otherwise the bundled resource plays.

Right now `ActionCouponComposableKt` picks a spec in the `resolveSpec` block. If `data.lottieUrl` is non-null and passes the check, it builds an `n_2` from the URL. If not, it falls back to an `m_2` for raw resource 2131820567. The result is typed as `o_2`. It then passes that spec to `rememberLottieComposition`, keeps a `ComposeValueSupplier` for progress, and draws through `a_2.a` at the `thirtyTwoDp` size. The composition and state calls already use readable names like `RememberLottieCompositionKt`. Only the spec types and the draw call use the opaque names. Those are what break against the public API.

I'll type the variable as `LottieCompositionSpec` and call `LottieAnimationKt.LottieAnimation`. Building the spec variants straight from Java is probably awkward, since they are Kotlin types. So I'll put URL and raw-resource spec creation behind a small helper, `LottieJvm.urlSpec` and `rawResSpec`. `VipComposeContent` needs the same raw-resource spec in two places, so one helper serves both files and avoids repeating constructor details. The public `LottieAnimation` takes one more nullable parameter than the old call supplied, so each call site needs one extra `null` at that position. The trailing integer arguments (384, 0, 131064 here) stay as they are. Whether the default mask still lines up with the new parameter layout needs a look. Once nothing else uses it, the `o_2` import goes.

The control flow and its edge cases must not change. A null URL, or one the check rejects, still falls through to the bundled resource, and a valid URL breaks out early with the URL spec. A test should pin down that a valid URL produces a URL spec, and that both null and rejected URLs produce the raw-resource spec for 2131820567. It should also check that the animation is still drawn with the remembered progress supplier at the 32dp size. The VIP call sites should keep their own play flags and `onComplete` wiring.